On the home screen, the "see all" buttons next to each row don't open the full list of that row's query. The drawer's sign-in entry, shown while nobody is signed in, doesn't open the login screen either. Both should work. Tapping "see all" should open a dialog that pages through the row's whole query. Titles should appear in a grid, and latest episodes and live streams should look the way they do in their home rows. Tapping an item should open its title; an episode opens its serie. Without this, users can't get past the first few items of any row, and signed-out users have no sign-in path from the drawer.

During view setup the fragment wires the close image through HomeDialogClickListener, but none of the rows' "see all" buttons get a listener. Neither does the drawer's loginLayout in detailBinding. The listener classes that dispatch these actions already take the fragment and an index: HomeMenuClickListener, HomeOptionsClickListener, HomeGenresClickListener, HomeStreamingClickListener, RecommendedDialogListener, and so on. So the missing piece is mostly the wiring. Each button needs the listener and index that matches its query. Some of the binding names, such as menuImage, shadowImage and thumbImage, are unclear about which row they belong to, so I have to check each one against the layout. I'll reuse ClickHandler with index 3 for logoImage. It lives in the download manager package, which is an odd place, but it is the handler that button needs.

The bigger issue is what the dialogs show. All three paging adapters are GenreAdapter instances built with requireActivity() and 0. That works for gridPagingAdapter, since its pages are Media titles. But listPagingAdapter and rowPagingAdapter receive the latest episodes and live streams. GenreAdapter probably renders each item as a title poster, so LatestEpisodes items would come out wrong or fail to bind, and tapping an episode wouldn't open its serie. The home rows already render both kinds correctly: LatestEpisodesAdapter for episodes and StreamingMediaAdapter for streams.

I don't want to add a second rendering of episodes and streams to GenreAdapter, or copy their binding code into a new list adapter. Instead I'll use a PagedListAdapter over Object that delegates to those two row adapters. It picks the view type by checking whether an item is a LatestEpisodes, and it builds the view holder through the matching adapter. On bind, it calls getItem(position) so paging still requests the next page near the end. It then points the row adapter's items or mediaList at getCurrentList() and delegates the bind. This keeps the look and the click behaviour (an episode opens its show, a stream its details) identical to the rows. The diff callback compares by identity for "same item" and by equals for contents. That is enough for lists the observer submits whole.

The delegated adapters need what the rows give them. Both need a context. The episodes adapter also needs sessionManager, mediaRepository, appConfigManager and sessionManager2. I'll build both dialog adapters in one small factory method. It has to run where gridPagingAdapter is created today, after the injected fields are set and while requireActivity() is valid. The field types change from GenreAdapter to the new adapter. Any code that submits pages to listPagingAdapter or rowPagingAdapter still needs a look, because it must accept the wider type.

There are a few edge cases. Position lookups on a paged list can return null placeholders, and then the instanceof check falls through to the streams path. I should confirm placeholders are disabled in the paging config. The casts of getCurrentList() are unchecked but hold as long as each dialog receives only one kind of item.

The tests should pin down two flows. First, tapping popular_series_all opens a dialog titled "Popular series" whose grid holds exactly the query's titles in order, and tapping the first row opens that serie. Tapping bt_close then dismisses the dialog. Second, episodes_all lists episodes newest first, and touching the first one opens its serie. For the drawer, a signed-out start should lead from the sign-in entry to LoginActivity. That needs a test helper to run the splash without signing in first, and signInAndStart can build on that helper.